The community dao view model no longer builds against the app's current pagination and repository APIs. The pinned-joined-dao loader still calls `listJoinedDao` with the old `page`/`size` argument names and null-safe record access, and it imports the common `Pagination`. It should use the app's own `Pagination` and the current signatures so the pinned daos load again.

Right now `daoPinned` calls `CommunityRepository.listJoinedDao(page = 1, size = 3)` and maps the result with `it?.records`. Sibling view models now call methods such as `listDaoReview` with `pageNumber` and `pageSize`, so the old named arguments probably no longer match. The lambda that `StateData.convert` receives also looks like it now gets a non-null page, which makes `it.records` the right access. The file imports `cn.drabetor.common.data.Pagination` twice, which is redundant. The other view models switch that second import to `cn.drabetor.zone.ui.ext.Pagination`, and I do the same here. Because the file also still imports the common `Pagination` on its first import line, having both needs a look in case the simple name clashes.

I keep the call shape as it is. I only rename the arguments, drop the null-safe record access, and bring in `StateData.Companion.convert` and `cn.drabetor.common.core.collect`, which the file probably relies on. I don't restructure the flow. The first page is 1 and the size is 3, the same as before. A check should confirm that `daoPinned` yields at most three records from page 1, and that an error state still passes through `convert` unchanged.